The remote stub for DieAssistantFlangeProfileList does not work against the garnerix server. The array overloads, append with an array of profiles and setContents, are looked up using a type in the old nxopen package. That class cannot be loaded, so the stub probably fails as soon as it initialises. On top of that, the method hashes sent with each remote call do not match the current garnerix signatures, so calls are rejected or go to the wrong method. Every list operation on flange profiles should work again over RMI. Sibling list stubs have the same fault.

The stub's static initializer resolves one reflective Method per remote operation and caches the Class objects in the $class$ fields. Most lookups already name garnerix types. The two array lookups do not. $method_append_1 and $method_setContents_18 both call class$ with "[Lnxopen.die.DieAssistantFlangeProfile;". The binary array form is correct, as the nearby comment says, but the package is the old one. Nothing with that name exists on the classpath, so class$ cannot resolve it. Because this happens in the static block, the whole stub probably fails to initialise, not just the two array methods. Any use of the list through this stub then breaks.

The fix is to keep the "[L...;" descriptor form and change the element name to garnerix.die.DieAssistantFlangeProfile. Both lookups share the $class$garnerix$die$DieAssistantFlangeProfileArray cache, as the comment above setContents notes, so both strings must be corrected together. I could switch to an array class literal instead. That would avoid the string entirely, but it breaks the uniform lazy class$ pattern the rest of the initializer uses. The pattern itself is sound, so I will keep the edit to the string.

Fixing the class name only gets the stub loaded. Every ref.invoke passes a long hash that the server uses to pick the method. RMI derives that hash from the method name and its descriptor, and the descriptor spells out each parameter and return type by package. The existing constants must have been computed against nxopen types. Any operation whose signature mentions a package type is therefore misrouted or refused. That covers append for both a single profile and an array, clear with a DeleteOption, erase in its three forms, findIndex, findItem, getContents, insert, setContents, swap for two profiles, and tag. As the comment on append says, a wrong hash runs the wrong remote method or none, so I will recompute each constant from the current garnerix signature. Methods whose descriptors involve only primitives or java.lang types, such as the int-only swap, probably keep their hashes. I should still confirm each one rather than assume.

One edge case is the cache. Once a bad name is fixed, the same field serves both array overloads, so a single correct string covers append and setContents. The nested DeleteOption lookup already uses the "$" binary name and needs no change. The printTestData lookups stay on TaggedObject, where those methods are declared.

The same stale-package strings appear in other list stubs: SHMSignalConnectionBuilderList, RotationSetBuilderList and DieLimitsBuilderList, each with the array lookups for append and setContents. Those get the same string correction. Whether their hash constants are also stale still needs a look, and probably the answer is yes for any signature that names package types. I should also search the remaining stubs for "[Lnxopen." so none are missed.

A test should force the stub class to initialise and assert that it succeeds. It should check that $method_append_1 and $method_setContents_18 take DieAssistantFlangeProfile[] as their parameter type. For every cached Method, it should recompute the RMI method hash from that Method and compare it with the constant passed to ref.invoke, which catches any hash that drifts from its signature. Finally, it should make a round trip against a real or fake remote object, calling append with an array and then getContents, to confirm the server dispatches to the intended overloads.